The Robolectric test helper classes for the publish, Me and home screens each carry their own private copies of the same steps. These cover reading the latest toast (plain or the app's own toast view), writing a PNG picture file for the picker to return, finding the next started screen and registering a user through the login screen. The copies drift apart and make every helper file longer than it needs to be. Keep one shared version of these steps for all screen tests. The publish helpers also need a short way to open a screen as the system would, with or without an explicit intent.

Right now the publish helper class, Publishing, has its own private pictureFile(). It decodes the PNG base64 constant into a fresh "photo…png" under the app's files directory and hands back the file for the picker result. The class also defines toast(), which checks the latest ShadowToast for a view holding R.id.dialog_alert_message before falling back to the plain text. Then there is string(id, args), a thin wrapper over getString, and next(activity, expected), which asserts on the next started activity's component. MeSteps and the home test hold near-duplicates of toast and withText. MeSteps also inlines the whole register flow on LoginActivity.

The cause is simply that each screen's helpers grew alone. Backend is already the shared place for click, idle, smsCode and releaseClickGuards. So I'm moving toast, pictureFile(String png), withText, next and a register(phone, nickname, password) flow into Backend as public statics. Each helper file then imports them statically. Backend.pictureFile takes the base64 string as a parameter rather than owning a PNG constant, so Publishing keeps its own PNG and passes it in. Existing calls to toast() in Publishing keep compiling through the static import, so call sites don't change.

I could have created a new shared test-utility class. But Backend already imports shadowOf, RuntimeEnvironment and View, and the tests already depend on it, so adding to it is the smaller move. With the local bodies gone, Publishing no longer needs File, FileOutputStream, IOException, Base64, TextView, Toast or ShadowToast imports. I'm dropping string() and next() from Publishing as well. Anything in the publish package that called them has to switch to Backend.next or an inline getString, and that still needs a check across the package's tests.

In their place I'm adding open(cls, intent), which runs Robolectric.buildActivity(cls, intent).setup().get(). An overload open(cls) builds a plain Intent for the application context and that class. Publish tests can then start screens the way the system does without repeating the builder chain. The register flow in Backend checks AccountUtil.isOnline(login) rather than a non-empty user id, and reports the last toast on failure. The Me helper's login still returns AccountUtil.getUserId() afterward. The old MeSteps flow called releaseFastClickGuards around the login clicks, and Backend.register as I'm writing it does no explicit release. Whether Backend.click already handles the debounce guards is worth a look before relying on it.

For verification, the existing publish, Me and home tests should pass unchanged in behaviour. Picking a picture should still deliver a readable PNG file through receiveResult. Toasts shown with the app's custom view should still yield their message text. The new open helpers should produce an activity past setup whose intent carries the given class.